Every item element in the mod, including the poop shovel, keeps its registered item in a static holder named `block`. That name is misleading and confuses anyone reading or testing the item code. Callers should reach each item through a holder named `item`.

PoopShovelItem declares an @ObjectHolder("poop_mod:poop_shovel") field called `block`, although it holds an Item. Its tier's repair ingredient also reads PoopItem.block. The axe, hoe, sword, pickaxe, soup and base poop elements follow the same pattern, and so do others such as the disc and dimension igniter. The name is probably left over from shared templates, and it makes code like PoopShovelItem.block read as if it were a block. I rename the field to `item` and keep the holder id and the registry name unchanged, so injection still binds the same entry. Only the Java identifier changes.

Because the fields are public statics, every reader has to move in the same step. That means the repair-ingredient methods in each tool, PoopModModTest, and probably other references I still need to search for. I will leave real block classes alone, since `block` is correct there. The comments about reading PoopItem at call time also need the new name. The existing tests should pin down that each tool still repairs with the poop item and keeps its tier values and creative tab. They should also check that soup, disc and igniter behave the same when reached through `item`.